The signed-request helpers in anetwork.channel.aidl have one-letter names: o.k and o.v. Every caller building a SignedParams with the user id needs them, and the names say nothing about what they do, which makes request-building code hard to read and review. These helpers should have descriptive names that state their behaviour, with every call site updated and no change to the requests sent.

Right now the agreement lookup in BaseBindingActivity calls o.k with the application, a fresh SignedParams, "userid", "deviceid" and the device MAC. The result goes straight into getSignAgreementInfo, so k probably puts the user id and one extra parameter and then builds the signed map. The device-list fragments show the pairing. There, o.v is called with the same shape but followed by putParam("room_id", ...) and buildSignedParams(), so v seems to put the same pair without building. I want the names to carry that split: putUserIdAndBuild for k and putUserIdAndParam for v, both on a class named ResultCheckerShortcuts.

The class name is unclear, but I keep the package so imports change only by simple name. This is a pure rename with the same arguments and order. The work is mechanical across all callers, both Kotlin imports and fully qualified references in Java and Kotlin. A leftover reference to o would fail the build, so compiling is the main check. A test should confirm that putUserIdAndBuild still yields the same signed map for a given session and key/value.